Three problems in the portal activity. The portal host is fixed inside every request URL (game page, settings, login check, trophy unlock), so testing against another server means editing four strings. It should come from a `glive.portal` system property and fall back to today's host. The stored user id is never returned: the getter reads it from preferences and then discards it, so callers always get an empty string after a restart. Trophy popups that arrive close together should be shown one after another in order, rather than through a single shared state object.

Today the four URL templates (`gameUrlTemplate`, `settingsUrl`, `loginCheckUrl`, `unlockUrl`) each spell out the full portal host. I plan to pull the host into one `portalBase` field, read from the `glive.portal` system property with the current host as the default, and build each template from it. The paths and query placeholders stay exactly as they are, so the later substitution of UDID, LANG, GGI_GAME and the rest is unaffected. A config file or build flag would also work, but a system property with a default is the smallest change. It leaves production behaviour the same when nothing is set. The value is read during static initialisation, so it has to be set before the class loads. A trailing slash in the property would produce a double slash in every URL, so I should state that the value carries no trailing slash.

The user-id getter has a plain bug. When `userId` is empty it opens the shared preferences, reads the id into a local `result`, drops it, and returns the still-empty field. I'll assign the read value to `userId` so it is returned and cached. The key I read is `user_id` rather than `UserId`. I still need to check that whatever writes this preference uses the same key. If it doesn't, the read stays empty, and ids already saved under the old key might need a fallback read. If the stored value is empty, the getter simply reads again on the next call, which is harmless.

For popups, I'm replacing the static `state` holder with a `popupQueue`. The queue keeps a concurrent list of pending popups and a worker that polls them one at a time. Each popup runs through `PopupMessageTask`, which adds the view on the UI thread, sleeps 3000 ms, and then removes it. Because that task blocks its thread, the worker must never run on the UI thread. Whoever enqueues a popup should start the worker only when its `running` flag is false. That flag is a simple volatile and not a lock, so two enqueues at the same instant could start two workers. I need to look at the enqueue sites to decide how much that matters.

Everything elsewhere in this class and in other classes that referenced `state` has to move to `popupQueue`. The trophy unlock path probably builds the popup entries with the activity, layout, message, icon and cached header.

For tests: with no property set, each URL template should equal today's string exactly. With `glive.portal` set before class load, every template should start with the new base and keep its path. The getter should return a value saved under `user_id` and then keep returning it from the field. Several popups enqueued together should each be shown once, in order.